The answer-button loop in QuestionFragment uses throwaway names: the button is called `gen` and the captured loop index is `finalI`. The comment above the loop says the captured index is what `checkAnswer` compares, but `finalI` only says the variable is final, not what it holds. The local names should say that they are an answer button and its answer index. Behaviour must not change: same button order, click handling, text and background.

Right now the loop makes one Button per entry of `type.answers[0]`. It sets layout params with a bottom margin and copies the loop index into a final local so the click listener can call `checkAnswer` with it. It clears the transformation method so the text keeps its stored casing, then sets the text and background. Finally it adds the button to `answersSpread` and stores it in `answerItems[i]`. The names `gen` and `finalI` tell a reader nothing. `finalI` also matters most: the comment warns that button order must match entry order because that index is what gets compared. I'll rename them `answerButton` and `answerIndex`, and update the comment so it refers to the new name and not a stale identifier.

The copy of `i` into a final local has to stay, because the anonymous listener can't capture the loop variable itself. I'm only changing its name. I'm not reworking the loop or switching to a lambda, so the change stays a pure rename. The same tidy-up probably fits SensorFragment's unclear names, such as `fragConst` and the boolean parameter `b` of `makeReader`. Those renames don't change any signature, so subclasses shouldn't need edits, but that is worth a check. For a test, I'd pin down that tapping the button at position i passes i to `checkAnswer` and that the texts appear in entry order.